The flag `GameClient.isSoundOn` does not control sound. Screens such as the guild member list read it to choose compact positions and sizes for smaller displays, so the name misleads anyone reading or changing the layout code. The flag should be named for what it actually governs, with no change to how anything looks.

In the guild member screen, `isSoundOn` chooses between two layouts. It sets x to 15, y to 40 and width to 500 instead of the larger offsets. It draws the footer frame at (15, 250, 500, 55) instead of (115, 260, 500, 75). It also shifts the button row, with startX reduced by 95 and startY by 15. Nothing here touches audio, so the flag is really a small-screen switch. Other screens use it the same way, for `_mdpi` image directories, shorter panel heights and hiding side buttons. I will rename the field on `GameClient` to `smallScreen` rather than adding a second flag, so there is a single source of truth. Keeping both names would let them drift apart.

Every reader across the project has to switch to the new name, including negated checks like `!GameClient.smallScreen`. Comments that say "sound on" need updating too. Some still do, in `GiftCodeScreen`, `ConsumeGiftScreen` and `AchievementScreen`, so those need a look. I also still need to check where the field is assigned, so the value comes from the same source as before. A test should confirm that each screen's coordinates are unchanged for both flag values.